The accessibility descriptions in the registration screen's SupportTextSemantics are looked up by hard-coded numeric string resource ids. Those numbers only mean something for the resource table they were generated against. Once strings are added or reordered, the ids can silently resolve to different text, or to nothing at all. Screen-reader users would then hear the wrong label for the document checkboxes, the address and relative fields, the terms and privacy links, or the fallback description. Every description should be tied to its named string resource, so that it stays correct whenever resources change.

SupportTextSemantics is a Function1 that switches on its `kind` and either sets a semantics description through J0.u_2.f on the receiver or opens the store listing. Kinds 0–2 and 4–5 each use a single string. Kinds 3 and 6 ignore the argument and call TypeUtils.openUrl. Kinds 7–14 join a field-specific string, a single space, and one shared second string. Any other kind falls to the default branch with its own string. Every string is fetched with context.getString and a literal integer such as 2131689698 or 2131689532.

Those literals are the problem. A numeric id is only valid for the resource table it was produced from. If the string set changes, the same number can point at an unrelated string, or at nothing. The comment next to DialogAction's use of these ids says exactly this. Nothing fails at build time, so a broken accessibility label would go unnoticed until someone heard it. Since DialogAction already uses 2131689911 for the registered street address, and that matches kind 7 here, the same names need to be used consistently across files.

My plan is to import the app's R class, com.dev4ig.gondosora.R, and swap each literal for its named R.string constant. Kind 0 becomes accept_first_document, kind 1 accept_second_document, kind 2 same_birth_name, kind 4 terms_link, and kind 5 privacy_policy_link. Kinds 7–14 become registered_address_street, registered_address_city, registered_address_postcode, phone_number, relative_phone_1, relationship, relative_name and relative_birth_name. The shared second string is R.string.required, and the default uses field_description_default. I am considering a lookup table from kind to resource, but it would not shorten much, and restructuring the switch risks changing which kinds open the URL. It is better to keep the switch shape and change only the resource references. The names have to match what each literal currently resolves to in the existing resource table, so I check each mapping there before committing to it.

The control flow stays as it is. Kinds 3 and 6 still ignore the argument and open the same store URL. Kinds 7–14 still join the two strings with exactly one space. Kinds above 14, or negative ones, still hit the default. ResultMessageEffect constructs SupportTextSemantics with kind 3 as its action, and that behavior is unchanged.

The same hard-coded-id pattern appears in several sibling classes: DialogAction, FormContentLambda, CallbackLambda, ResultMessageEffect, UiEventHandler2 and DialogMessageAction. Each of those needs the R import and named constants too, for example permission_denied, no_file_selected, details, contract_number, birth_name, field_hint_text_field, info_user_type_contract and info_user_type_relative. Otherwise the fragility just moves elsewhere. The named resources also have to exist in the strings resources, or the build will fail loudly. That failure is exactly the check we want.

A test should build SupportTextSemantics with a real or stubbed Context for each kind and confirm the expected description. Kinds 7–14 should produce the field string plus " " plus the required string. Kinds 0–2, 4 and 5 should produce their single string. A kind such as 15 or -1 should produce the fallback. Kinds 3 and 6 should set no semantics description and instead trigger the store URL open. Comparing against getString on the named constants ties the test to the resource names rather than their numeric values.